The digital card details screen (the full card number) should block screenshots and screen recordings while it shows, and the end screen after it should be capturable again. The screen-capture helper's true/false meaning is backwards, so callers are easily wired the wrong way.

Today `ScreenshotSharer.setSecureFlag(activity, secure)` does the opposite of its name: passing true clears `FLAG_SECURE` on the window, and false adds it. `RecoverPasswordDisplayFragment` only works because it uses the inverted form. It passes false in `onCreate` to protect the window and true in `onPause` to release it. Its comment only restates those values and does not explain that reversal. Any caller that trusts the parameter name gets the wrong result, and the digital card details flow is probably one of them.

I will fix the helper so that true sets the flag and false clears it. The other option is to keep the odd meaning and flip each new caller, but that leaves the trap in place. With the helper fixed, every existing caller has to be inverted. Here that means true in `onCreate` and false in `onPause`, with the comment reworded. I still need to search the whole project for other calls to `setSecureFlag` and check the card details fragments. A test should open the card details, wait for the number, and assert that `FLAG_SECURE` is set on the window. It should then press Done and assert that the flag is clear on the end screen.